Rows on the downloads screen are bound through a generic view holder and binding, and nothing handles taps on them. Tapping a downloaded episode should play it from its downloaded file. In remove mode, tapping a row should toggle its selection and refresh that row. The screen's select-all state should then follow, being on only when every row is selected. This lets users play and bulk-remove their downloads directly from the list.

EpisodeItemClickListener currently serves only the hot-episodes group. It holds a HotEpisodesGroup and a Context and handles BaseQuickAdapter item and child clicks. The downloads adapter is moving to DbModelViewHolder with a DownloadedEpisodeItemBinding. That holder carries the row's DbModel and its DownloadEpisodeAdapter, but nothing yet reacts when a downloaded row is tapped. The quick-adapter callbacks don't fit a plain RecyclerView row, so I need a View.OnClickListener.

Rather than adding another small class, I'm adding a second constructor that takes the holder, the DbModel and an int kind. It leaves group null and takes context from holder.adapter.context. Kind 0 launches MediaPlaybackManager.launchPlayback with the row's "id" and "id_tag" and the adapter's activity. Kind 1 flips "is_selected" on the DbModel, stored back as a string. It then notifies the adapter at getBindingAdapterPosition() and scans adapter.items. It posts a SelectAllEvent that is true only if no row is unselected, stopping at the first unselected row.

One edge case: an empty list yields true from the scan, though a click implies at least one row. The position could also be NO_POSITION if the row is being removed; that probably needs a look. The click binding in onBindViewHolder and the SelectAllEvent subscriber on the screen still need checking. The long-press delete menu gets its own ItemContextMenuListener. A test should confirm three things: that toggling flips the flag, that the event reports true only when every row is selected, and that kind 0 passes the right id and tag.